The greeting photo screen casts model.textsize1 to float in two places where the value already converts to float on its own. These redundant casts add noise and trigger IDE warnings. They should go without changing the text size shown on screen.

In both places where the final greeting screen builds text1, it reads model.textsize1, casts it explicitly to float and passes the result to setTextSize with COMPLEX_UNIT_SP. The cast adds nothing. Java widens an int or long to float on assignment, and if the field is already a float the cast does nothing at all. So spTextSize gets the same value either way. This is the same redundant-cast cleanup I am doing elsewhere: the dpToPx helper in the grid activity, the showAtLocation call in the custom text view, and the bitmap-sized layout params in the photo activity.

The fix is to drop the cast and assign straight to the float local. I should keep spTextSize as a named float rather than inlining it, so the call stays readable and the two blocks stay alike. The one thing to check is the declared type of textsize1. If it were a double, dropping the cast would stop the code compiling. It probably is not, but I should confirm that the build is clean. No test covers this, so the real check is a successful compile plus a look showing the text renders at the same sp size as before in both paths.